The view-binding classes for our layouts, such as the user-info activity binding, depend on a project-local viewbinding package for both the ViewBinding interface and the helper that finds child views by id. That copy sits apart from the AndroidX view-binding library that the rest of the Android toolchain expects. We want every binding class to build on the standard AndroidX view-binding artifacts. Binding behaviour must not change: the same lookups, the same order, the same reporting of a missing id, and the same cast rules.

Right now the binding class for activity_userinfo imports ViewBinding and VendorUtilHelper from a bare viewbinding package. Its bind method sets id to R.id.fragment and calls VendorUtilHelper.findChildViewById(view, R.id.fragment). Only after that view is found does it cast the root to ConstraintLayout. It then goes through llSubTitle, llTitle, tvSkip, tvSubTitle, tvSubTitleCount, tvSubmit and tvTitle. Before each lookup it updates id, so a missing view is reported under the right id. The root ConstraintLayout fills both rootView and llRoot, and llRoot has no lookup of its own.

The need is about dependencies, not about a fault in that logic. The helper and the interface are a project-local package rather than the AndroidX library, so the generated-style bindings don't match what androidx.viewbinding provides. AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById(View, int) that does the same job. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every VendorUtilHelper.findChildViewById call with ViewBindings.findChildViewById. I'll also drop the blank line that separated these imports from the R import.

I could keep the local package and just re-export or wrap the AndroidX type, but then there would still be two things called ViewBinding. A mechanical swap of the import and call sites is smaller and easier to review. I'm leaving the nesting, the id bookkeeping and the cast order alone. That means a missing fragment is still reported first, and a root that is not a ConstraintLayout still throws ClassCastException before the later ids are checked. Call sites that rely on the AndroidX method being generic, like the one in the activity_cgj binding that assigns straight to ImageView without a cast, still compile. Call sites that cast explicitly also stay valid.

This is not a single-file change. The same swap has to happen in every binding class that imports the local package: activity_swap_confirm, activity_supplement_commit, activity_cgj and the rest. I probably also need to confirm that the AndroidX viewbinding dependency is declared in the build, and to check whether anything else still uses the local viewbinding package before deciding whether it can go. One thing still needs a look: whether VendorUtilHelper.findChildViewById did anything beyond a plain descendant search, such as matching the root itself. If it did, switching could change which view is found.

For tests, binding a correctly inflated activity_userinfo layout should fill every field, with rootView and llRoot being the same root object. Removing each id in turn should produce a failure that names that id. A root that is not a ConstraintLayout but still has the fragment child should throw ClassCastException. A layout missing the fragment should report fragment first, before anything about the root.